The plan picker button currently has a text view for the billing period next to its price. The layout now uses a general title label in place of that period label, so the button's binding still exposes and looks up a view the layout no longer has. The binding should expose the title and price labels the layout really contains, so that binding the button works.

Right now ViewPlanButtonBinding holds periodText and priceText. Its bind method looks up periodText under id 2131362317 and priceText under 2131362332, and it breaks out to the missing-id path if either lookup returns null. Since the layout's period label has become a title label, the binding needs a titleText field in place of periodText. I keep the fields and constructor parameters in alphabetical order, so priceText comes first and titleText second. The resource ids also move: priceText is now looked up under 2131362317 and titleText under 2131362332. If I kept the old pairing, priceText would resolve to the wrong view or to null. The null checks and the missing-id fallback stay as they are.

Any code that still reads binding.periodText will stop compiling, so I still need to look for callers and point them at titleText. A test should inflate the plan button, bind it, and check that both priceText and titleText are non-null and are the intended views. It should also check that a root missing either child goes down the missing-id path.